The specifications screen's binding exposes its views under names that do not match their layout ids: the search box, delete button and three lists appear as searchEdit, deleteButton, listView, searchListView and typeListView. Code written against the id names (edit, qibdel, rvlist, rvsearch, rvtype) cannot reach them. The binding should expose each view under its id name so the screen keeps working.

FragmentSpecificationBinding's constructor already takes its views under the layout id names: edit, qibdel, rvlist, rvsearch, rvtype and viewTitle. It then stores them in fields with unrelated descriptive names. That mismatch is the only thing wrong. Each view reaches the right field, but anyone who expects a binding field to be named after its view id, which is the usual convention, ends up looking for a field that doesn't exist. I could instead change callers to use the descriptive names. But the parameters and the ids, such as R.id.rvtype and R.id.edit, already follow the id names, so I'm renaming the five fields to edit, qibdel, rvlist, rvsearch and rvtype. Every pairing stays as it is. rootView is untouched, and viewTitle is still accepted but not stored.

Anything that reads the old field names, probably SpecificationFragment, has to switch to the new ones or it won't compile. I still need to check every caller. A test should show the specifications tab still fills its type list and spec list, that tapping a type row changes the listed specs, and that the search box and delete button are still wired.